The app never asks users about ad data use. The consent update always records "not required", so no form is ever offered. When a form is shown, it is only a web view in a bare dialog, and answering it changes nothing. A fresh install should put the question to the user. Either answer should be remembered as the user's choice, and the form should open again from settings.

Today ConsentUpdateTask.run writes consent_status 1 every time. isConsentFormAvailable only returns true for 2, so home never prompts. ConsentFormImpl.show detaches the loaded webView from any parent and puts it in a plain Dialog. It reports dismissal but never records an answer, so even a forced show would leave the status as it was. I'm making the update task store 2 unless the stored value is already 3, and it also supplies form data so a form counts as loaded. isConsentFormAvailable becomes ">= 2", so the form can still be reopened from settings after consent is obtained.

For show, I'm replacing the empty web page with an AlertDialog. It asks one question and has "Consent" and "Do not consent" buttons. Both buttons write 3, because either answer is a decision the user has made, so consent counts as obtained. The existing dismiss listener still calls onConsentFormDismissed(null). The "No form loaded." path stays as it is. A test should reset ConsentSdk.instance, sign in, and wait for the alert. It should then tap the negative button, check that the alert closes, and check that settings opens the form again.